The cassette cover view still depends on the project's own ImpressionHost type and on the old graphics.* package paths. The impression base classes now take a standard AppCompat themed context, so this view has to follow them, or it won't compile or fit into the hierarchy.

CassetteCoverView extends TrackImpression and passes its host straight into super(host, width, height, track). Its imports reference themes.ImpressionHost, graphics.PaintFactory and graphics.ThemeUtils. Across the project the impression base classes (ImpressionBase, BitmapImpression, TrackImpression, AlbumImpression, PlaylistImpression) are moving to ContextThemeWrapper as the host parameter. PaintFactory now lives in app.graphics and ThemeUtils in theme. Once that happens, this constructor's parameter type no longer matches what TrackImpression accepts, and the old import paths stop resolving.

The least disruptive fix is to change the constructor parameter to ContextThemeWrapper and update the imports. I don't need an adapter or a second constructor. ImpressionBase only keeps the host in a WeakReference<Context>, and a ContextThemeWrapper is a Context, so nothing else in the view needs to change. The sibling views CassetteOpenView and CassetteShelfView get the same treatment. Callers that construct CassetteCoverView still need a look to make sure they pass a themed context. A compile plus a smoke test that builds the view from an Activity context should be enough to pin this down.